In the nav bar component's right-button handling, the flag that marks a duplicate button id is called `canContinue`. It reads as if processing may go on, but it actually means the button is already present and must be skipped. Both duplicate-check spots should use a name that states this, so readers don't misread the skip logic.

In two places, the initial right-button setup and the later pass that also covers child buttons, the code walks `rightButtons`. If any entry's data has an `optString("id")` matching the incoming id (ignoring case), it sets a boolean and then hits `continue` to skip the entry. The comments say the first entry with a given id wins and a repeated id is never added twice. The flag name `canContinue` contradicts that. It sounds like permission to go ahead, when true actually means "skip this one". That makes `if (canContinue) continue;` easy to misread as the normal path.

I'm renaming the local to `alreadyAdded` in both loops and changing nothing else. The null checks, the case-insensitive compare and the `continue` all stay as they are. I could also break out of the inner loop early or pull the check into a helper, since the two blocks are nearly the same. I'm keeping this to a pure rename so behaviour can't shift. Because it's a local, nothing else needs to change. Any existing test that duplicate ids are skipped, in both the initial and child cases, should still pass.